The pager item lambda and its sibling composable-singleton lambdas in the WelriRa landing components are typed against an unclear `ignore.a0_2` result type, not the Kotlin unit type. Because of this they don't line up with callers and with the generic lambda base class, which expect `kotlin.Unit`. These lambdas should declare and return the standard unit value, so they type-check consistently with the rest of the Compose code.

Right now the pager page lambda class extends the raw `s_2` and implements `r_2<k0.s_2, Integer, Composer, Integer, a0_2>`. Its `invoke` unboxes both Integers, calls `renderPagerItem`, and returns `a0_2.a`. `a0_2` comes from an `ignore` package, which is unclear, and its meaning is only implied by how it's used. The static `pagerItem` field in `ComposableSingletons$WelriRaLandingComponentsKt` carries the same `a0_2` result type. The `$b` and `$c` button/header lambdas, the more-offerings row lambda and the special-features icon lambdas follow the same pattern. So I need to switch all of them together, or the field types and the `c_2.c(...)` wrapping won't agree.

The fix is to import `kotlin.Unit`, parameterize the base as `s_2<Unit>` instead of leaving it raw, put `Unit` in the interface's result slot, and return `Unit.INSTANCE`. I could keep `a0_2` and just add a generic argument to `s_2`, but that keeps the odd type alive. Using the real unit type removes it at the source. The unboxing behaviour stays exactly as it is, so a null page or changed value still fails before rendering. The only other uses of `a0_2` that probably remain are in files I haven't converted yet, and they still need a look. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE` and that `pagerItem` is assignable to an `r_2<..., Unit>`.